A password-expiry notification schedule saved without any mail attributes does not load when its task runs, so no notices go out for it. Such schedules should run normally, as schedules without domains or groups already do.

The task builds a table list for the schedule and passes a separate list of optional tables to CommonUtil.getPersistence().get, with the schedule criteria on SCHEDULE_ID. Domains and groups are in the optional list, but O365PasswordExpSchedAttributes is only in the main list. The persistence call probably requires a row in every non-optional table, so a schedule with no attribute rows comes back with nothing and the task has no schedule to work with. The fix is to list O365PasswordExpSchedAttributes as optional too, keeping it in tableList so its rows still load when they exist. I'll update the comment to say mail attributes are optional.

I don't want to drop the table from the fetch or query it separately. Using the optional mechanism matches how domains and groups are handled. Any later code that reads the attribute rows needs a look to make sure an empty iterator is handled. A test should save a schedule with no attributes and check that the task loads it and runs.